The live-streaming activity is hard to read because several names describe something other than what the code does. The field holding the traffic monitor is called `roomConnection`. The chat-message handler is named as though it shows an update dialog. The view lookup is named as anchor setup. The method that builds the monitor and chat list is named as though it shows a progress dialog. A settings value for the chat switch is stored in `uid`. I want each of these renamed to match its actual job, with no change in behaviour, so maintainers stop being misled.

Today the activity keeps a `TrafficMonitor` in a package-visible field named `roomConnection`. When the message handler receives `what` 1003 it calls `showUpdateDialog(bundle)`, but that method only parses the barrage payload and adds it to the chat list. If the JSON is invalid, it logs the exception and drops the message. No dialog appears. In `onCreate`, `initAnchor()` runs right after the observer registration, and it does nothing except `findViewById` calls for the name, avatar, barrage switch and other views. Next comes `showProgressDialog()`. That method creates the monitor, reads the anchor info, builds the `ChatListAdapter` and applies the chat switch setting. The method just above it is the one that actually calls `progressDialog.show()`. Inside it, the result of `getSwitchChat()` is stored in a local named `uid` and compared with "on". None of these names point to a real fault. They just send a reader to the wrong place.

I plan to do straight renames. The field becomes `trafficMonitor`, which matches its type and how the stop page uses it through `setTrafficMonitor`. `showUpdateDialog` becomes `appendBarrage`, `initAnchor` becomes `findViews`, and `showProgressDialog` becomes `setupMonitorAndChat`. The local becomes `switchChat`. I considered a bigger cleanup, such as splitting the setup method or moving the monitor's creation into `onCreate`. I am leaving that out. The existing comment explains that the monitor is created first because `onDestroy` calls `stop()` with no null check, and the stop page reads its stats. Keeping the body as it is keeps that order intact. The new method name describes the combined job honestly instead.

The field name is not private to this class, so it has to change everywhere it is used. `LivingHandler` reads `activity.roomConnection`. It null-checks the field, then calls `updateSignal` on it and uses `getElapsedTime` for `playTimeText`. All of those references move to `trafficMonitor`. The activity test reaches the field directly as well, comparing the displayed upload speed against `getFlowText()`, so that reference needs updating too. There may be other readers elsewhere in the project that I should search for before treating the rename as complete. The private methods and the local are confined to this file.

No edge case changes behaviour. The call order in `onCreate` stays the same: view lookup, then monitor and chat setup, then `bindListeners`. The observer registration and the `deleteObserver` step in `onDestroy` are untouched. So is the null check in `LivingHandler`. The "on" comparison keeps the same string and branches, and dropping invalid barrage JSON still just logs.

As far as I can tell, nothing in this work needs a new test. The existing test already checks that the upload-speed text returns to "0kb/s" and that the last value it showed matches the monitor's flow text. After the rename it should compile against `trafficMonitor` and pass unchanged. That shows the monitor is still created, wired to the handler and readable from the activity.